The photo album test and its sibling photo tests each repeat the same long sequence. That sequence launches the app with a stored guest account, opens the my-info tab, and opens the album. Several of them then open the newest photo and wait for its text. The album test also casts an alert dialog by hand so it can press its positive button. This copy-paste makes the tests long and brittle, and any change to the navigation has to be fixed in several places. The album test should read as the user's story only, with its checks kept unchanged.

Today the album test stores a guest account with `earlierRun`, calls `launch`, waits up to 30 seconds for `MainActivity`, taps `myinfoMenu`, and waits for `myinfo_photos` before tapping it. It then waits for `PicturesGridviewActivity`. Later it taps the first grid item and waits for `LifeShowPage`, then polls `person_introduction` until it shows "雨后的街". For the delete confirmation it casts `phone.dialog(...)` to `AlertDialog` and clicks `BUTTON_POSITIVE`. The comments test and the rules test contain nearly identical copies of the launch-and-open-album steps and the open-first-photo steps.

These steps belong in the shared `AccountSteps` helper, which already has a `myInfo` step for the account tests. I will give it an `album` step that goes from my info to the album, and a `firstPhoto` step that opens the first grid item, waits for the given text and returns the photo page. The caller then presses whichever title button it needs: left to go back in the album test, right for comments in the other two tests.

For dialogs, a `confirm(title, timeout)` on `Phone` replaces the manual cast in both this test and the comments test. The other option was to keep the dialog helper in `AccountSteps`, but confirming is a phone-level action rather than an account step. Putting it on `Phone` also lets the helpers drop their `AlertDialog` import.

The risk is quietly losing a check. The old album test asserted that the album activity was non-null and that the photo text matched within its timeout. The helpers must keep both checks, asserting with `screenText()` as the message so failures stay readable. `myInfo` should also confirm that the tab actually opened. The assertions after the helpers stay as they are: two children, the "[我的相册]" text, returning to the album, the long-press selection becoming visible, one item left with the older id, and `delete_pic` gone. The other photo tests need the same substitutions. The rules test also uses a popup helper in place of reaching into the Robolectric shadow, and `comment` in the comments test stops building its HTTP request inline. Nothing in the app itself changes.